During a firmware upgrade, the percentage text next to the progress bar counts backwards. It reads "0%" when the upgrade finishes and high values at the start, while the bar itself fills normally. The text should show the percent sent, matching the bar, so that users are not misled about how far the upgrade has progressed.

The XModem upgrade screen's progress handler sets the text to (100 - progress)+"%" and sets the bar to progress. At 100 or above it shows "0%" with the bar full. The two DFU progress handlers in the other DfuActivity use (99 - progress) for the text and progress for the bar. This inversion is the whole bug. The comments even describe it as intended, so they have to be rewritten as well. I'll make the text show progress itself in all three places. The completed branch shows "100%", which keeps the clamp at 100 for the bar.

The existing tests assert the inverted values: "0%" after a finished XModem upgrade and "59%" at progress 40. Those change to "100%" and "40%". To pin the start of a transfer, I'll check that the XModem screen reads "0%" after the first frame in the silent-band test. For the DFU path, I'll assert "50%" at progress 50 alongside the bar, so that both ends and a middle value are covered.